When a party member is mid-swap between lanes and a charging monster reaches them, the monster strikes anyway. A member changing lanes should not be hit. The monster should hold at the contact point until the swap finishes, and only then attack.

In the charging case, the monster advances by monsterSpeed each tick. Once its right edge (monsterX[i] plus the enemy sprite's frameWidth) passes partyX[i], it calls beginAttack(i), but only if partyHp[i] is above zero. The party member's state is never checked, so a member in the lane-swap states 6 or 7 is struck just like a stationary one. I'll check for those two states first. If the member is swapping, I'll undo this tick's step by subtracting monsterSpeed, so the monster stays just short of contact and stays in its charging state. That re-tests contact every tick, and it falls through to the existing hp check and beginAttack once the swap ends. This keeps the state machine unchanged and needs no separate waiting state.

The test should start a charge with a fast monster, press the lane-swap digit, and run enough frames. It should then assert that the member reaches the new lane with partyState back at 0, and that the monster is now attacking, state 4 or 5.